On AIX, OSX, Linux, Solaris and HP-UX, checking for a running Java process goes wrong when the Java location contains spaces. The path is split into several arguments to grep or pgrep, so the search fails or matches the wrong processes. The location needs to stay one argument, so paths with spaces are detected reliably.

Each operating-system family in DetectRunningJava carries a shell command template containing JAVA_HOME_TOKEN. getParsedCommand does a plain text replace of that token with the Java location. For AIX_OSX the template pipes ps -ef -o pid,args into grep with the token bare, and LINUX_SOL_HPUX runs pgrep -f with the token bare. When the shell parses the result, a location like "/opt/my java/bin" becomes two words. grep then takes the second word as a filename, and pgrep gets the wrong pattern. The existing comment in getParsedCommand already admits this.

The smallest fix is to put the token inside double quotes in both Unix templates. Escaping inside getParsedCommand would also affect the other entries, which may not go through a shell the same way; those still need a look. Double quotes still let $, backticks and embedded double quotes be interpreted, so a location containing those characters stays a problem. Single quotes would avoid that but break on a location containing an apostrophe. I'll update the comment to match. A test should check that getParsedCommand on both Unix entries, given a path with a space, produces one quoted argument.